The helpers in AppUtils still depend on separate local copies of the media player, data source, DRM, analytics and EXIF classes, while the rest of the app already runs on androidx.media3 and androidx.exifinterface. The two sets of types do not mix cleanly, and the copies have to be maintained alongside the real library. These utilities should work directly with the library types so that the players, data sources and exceptions they create or receive are the ones the app actually uses. Existing behaviour must stay the same: EXIF orientation reading, DRM error reporting, and player ID and metrics session setup.

Today this file imports its player-side types from local packages: AnalyticsCollector, MetricsListener and PlayerId from analytics, DataSource and friends from datasource, DrmRequestException from drm, ExifInterface from exif, GlException and Util from platform, and PlayerImpl from playback. Other parts of the code are moving to androidx.media3 ExoPlayer and its property-style API, so any value handed to these helpers will be a media3 object and the casts and calls here will not line up. I want the imports to point at the real library classes, using import aliases where a local name such as MetricsListener, DrmRequestException or PlayerImpl is used throughout the file. That keeps call sites unchanged. Renaming every use would touch far more of the file for no gain. Some imports, such as DataSpecBuilder, Logging and ParserException, stay local for now and probably need a separate look.

A few calls do not map one to one, and those are the real work. In the EXIF orientation code, the attribute is read with getIntValue(exif.byteOrder). With the androidx ExifInterface the value comes back as a string, so I parse it with toInt(). The existing NumberFormatException catch still fits, and the default of 1 stays when parsing fails.

For the DRM failure path, the exception is built from the data spec, the last opened URI, the response headers, the bytes read and the cause. The library exception I alias takes the same pieces. StatsDataSource exposes its headers directly, so responseHeaders replaces reaching through dataSource.getResponseHeaders().

The player ID code needs the most care. The metricsManager null check still decides whether a listener is attempted. The listener, however, is now made with MediaMetricsListener.create(context) rather than by passing a playback session. Since the library factory can probably return null, the existing null branch still matters. In that branch PlayerId is built from the name alone, since the library constructor does not take LOG_SESSION_ID_NONE. Registration goes through collector.addListener, not through the internal listenerSet. The session ID is copied onto the PlayerId from the listener's logSessionId. After this, metricsManager is only used as a gate, and I should check whether it is still needed at all.

Elsewhere, the same move turns currentPosition() and duration() into properties, replaces the seekTo overload with the command argument by seekTo(position), and swaps unclear calls such as h() and i() for isPlaying() and pause(). Those callers have to change together with this file so everything compiles against one API. Tests should check four things. A numeric orientation string gives that value and a non-numeric one gives 1. The DRM exception carries the stats source's headers, URI and byte count. A PlayerId gets the listener's logSessionId and the listener is registered only when addToAnalytics is true. When no listener is available, a PlayerId is still returned with the given name.